The legacy /task resource no longer lines up with the task engine's current API. Listing incomplete tasks now requires saying how much of each task to load, and the search, parameter-building, permission-filter and owner-check helpers have changed shape. Users of /task should keep getting what they had: each task's state plus, where steps are exported, its steps numbered from 1, never the nested block tree. Listing current tasks should load only a summary of each task, not its whole block tree, because the list is rebuilt on every call.

Right now getAllTasks asks the engine for all incomplete tasks with no arguments and maps each Task into a view. The engine now wants a fetch mode and hands back TaskWithBlock objects. Asking for FetchMode.SUMMARY is the point: the Javadoc says the views are built for every task on each iteration, and loading full block trees just to show id, state, dates and owner is waste. The view wraps a SerializableTask and passes through only the flat fields, so a summary should be enough. I still need to check that a summary fills in everything the view reads, such as getCurrentStepNrs and getPackageDependencies.

The other edits adapt to changed signatures rather than change behaviour. TaskPermissionFilter probably implements a java.util.function.Predicate now, so I pass its test method as a reference to FluentIterable.filter. search probably no longer returns an Iterable, so I hand from() a method reference to its iterator. That is fine because newArrayList walks it exactly once. toSearchParameters now takes a third flag. I pass false in both query and export, since neither used it before, but I still need to confirm what false selects. In pause I switch to isNotCalledByOwner and keep the same rule: only the owner or ADMIN may add a pause.

The change also touches other parts of the system. A plain state view and a steps view now exist with no block tree, and TaskJsonWriter has to write a "steps" array when a task carries steps but no block. The steps view casts its wrapped task to TaskWithSteps. So export only works if search with true really yields tasks that have steps, and I need to check that, or it fails at runtime.

Tests should cover these points. An ADMIN gets every incomplete task and a non-admin gets only the permitted ones. query and export return the same date range as before. Exported JSON has "steps" and no "block". A caller who is neither owner nor ADMIN gets PermissionDeniedException from pause, while the owner succeeds.